CreateNewPackageTest carries a private helper that recursively collects every view in a hierarchy. Nothing in the test class uses it anymore, and it keeps two Android view imports alive only for its own sake. Remove this dead code so the test stays lean and readable.

The test class ends with a private function `all(view: View)`. When the view is a ViewGroup, it returns the view plus a flattened walk of its children; otherwise it returns just the view. The class now finds its dialog through `shownDialog()`, which asks `ShadowDialog.getLatestDialog()` and keeps it only if it is showing. I still need to search the class to confirm nothing calls `all`, but it probably dates from an earlier way of finding views inside the dialog. Because it is private, no other file can depend on it.

I will delete the helper and its two imports, `android.view.View` and `android.view.ViewGroup`, because nothing else in the class uses those types. I won't keep it around for possible future use, since an unused private function only invites warnings. The tests' behaviour does not change. The only check needed is that the class still compiles and the existing tests pass without the imports.